The drawable callback interfaces in app.animation and app.view2 annotate their threading and nullability contracts with short, unclear names like l0_2, l_2 and m_2, imported from packages n and pi0. Readers can't tell that a method must run on the main thread or that a drawable may be null. Lint and Kotlin callers can't use those hints either. The contracts should be expressed with the standard AndroidX and JetBrains annotations so they are readable and understood by tooling.

Today ViewDrawableCallbacks marks its deprecated compat helpers and getView with l0_2, l_2 and m_2. From how they are used, l0_2 probably means "main thread" and l_2 and m_2 probably mean non-null and nullable. For example, notifyViewLoadStartedCompat takes an l_2 Drawable, while the cleared and failed variants take m_2. I'll map them to androidx.annotation.MainThread, org.jetbrains.annotations.NotNull and Nullable, keeping each parameter's nullability exactly as it is. Started stays non-null and cleared and failed stay nullable, matching the onLoadStarted, onLoadCleared and onLoadFailed defaults in DrawableCallbacks.

I won't define local aliases or write my own annotation types. That would keep the names unclear to lint and the Kotlin compiler, which only recognise the standard ones. The same substitution has to happen consistently in DrawableCallbacks, DrawableView, AnimatableDrawableTarget and ActionModeCallback2Delegate. In ActionModeCallback2Delegate, x0_2(23) and c0_2(parameters = 0) map to RequiresApi and StabilityInferred. If the overrides and the interfaces disagree on nullability, Kotlin callers get platform-type warnings. Other uses of the old short names elsewhere in the project still need a search.

Behaviour doesn't change; the compat helper bodies stay empty. A build plus a lint pass should confirm there are no leftover imports from n or pi0, and that an override marked Nullable doesn't conflict with a NotNull super signature.